The JSON message used to call the `periksa` method on the LokasiPalsu plugin is hardcoded inside this Robolectric test class. Other tests that need the same call would have to copy it. There should be one shared definition, so the call format cannot drift between tests.

Right now `LokasiPalsuPluginTest` keeps a private static string `PERIKSA`. It holds the full bridge message: a callbackId of "1", pluginId "LokasiPalsu", methodName "periksa" and empty options. Two places use it. One is the `periksa()` helper. The other is `izinDitolakTetapMenjawab`, which sends the message directly so it can then pump the main looper until a permission request appears. Both already hand the string to `AndroidHost.send`. Since that helper already owns the sending, it is the natural home for the message, which probably means other test classes want it as well.

I'll move the constant onto `AndroidHost` as `AndroidHost.PERIKSA`, delete the local copy, and point both call sites at the shared one. The text has to stay exactly the same, callbackId included, because `jawaban()` probably matches replies against it. I still need to check the other files that build the same JSON and switch them over too. No behaviour should change. The existing tests, including the permission-denied case that must still get an answer, should pass unchanged.